Refreshing remote config misbehaves in several ways. After one stale or forced refresh, every later fetch on the same provider skips the cache for good. A cancelled fetch can crash when no exception is attached. A failed fetch checks internet availability on the thread that delivered the result, which can block it. It also appears to tell the caller about the failure twice. Each refresh should respect the normal cache interval unless that call needs fresh data, and failures should be reported once without crashing or blocking.

The refresh method sets the `cacheExpiration` field to 0 when `isConfigStale()` or `shouldForceUpdate` is true and never sets it back. The existing comment admits this, so after a single forced refresh every later `fetch` skips the cache. I'll copy the field into a local for this call and zero only the local. Resetting the field after the fetch would be wrong: the listener runs later, and a second refresh could start in between and read the zeroed value.

In the cancelled branch, `task.exception!!` assumes a cancelled task always carries an exception, and that assumption probably doesn't hold. When it is null, I'll hand the logger a `CancellationException` so it still gets a throwable. The callback keeps receiving the raw, possibly null `task.exception`.

The failure listener calls `isInternetAvailable()`, which probably does an `InetAddress` lookup, on whatever thread delivers the task result, likely the main thread. I'll move that check and the HTTP logging onto a short-lived thread. I'll call `Reflection.dumpTrace()` before starting it, so the trace shows the listener's stack and not the new thread's. I'll also drop the `onRemoteConfigUpdateFailed` call from that listener. The complete listener probably already reports failures in its remaining branch; I should confirm that, because otherwise the change loses the failure signal.

Tests should pin down four things. A forced fetch followed by a normal one passes 0 and then the configured interval. A cancelled task with a null exception doesn't throw. A failed fetch invokes the callback exactly once. The internet check doesn't run on the calling thread.